The memory-mapped hardware port implementation identifies its two attributes, data interface width and hardware port type, by bare integers (21 and 22). These numbers are used in change notifications and in the reflective get, set, unset and is-set switches. They duplicate the feature IDs that the memory package already defines for this class. If the metamodel gains, loses or reorders inherited features, the literals silently drift and notifications or reflective access hit the wrong feature. The class should refer to the package's named feature IDs so it stays correct as the model evolves, as other model classes are being brought into line the same way.

Right now MemoryMappedHWPortImpl hard-codes 21 for the data interface width and 22 for the hardware port type. They appear in three places. The first is the ENotificationImpl calls in setDataInterfaceWidth and unsetDataInterfaceWidth. The second is the matching set and unset for hwPortType. The third is the case labels in eGet, eSet, eUnset and eIsSet. The notification's final boolean says whether the attribute moved from unset to set. That is !oldESet on set and oldESet on unset. I leave it as it is.

These IDs exist because the class extends HWPortImpl. The inherited features take the lower IDs, so this subclass's own attributes start after them. The literal only holds as long as the superclass chain keeps exactly the same number of features. The memory package already carries MEMORY_MAPPED_HW_PORT__DATA_INTERFACE_WIDTH and MEMORY_MAPPED_HW_PORT__HW_PORT_TYPE for this purpose. If anyone regenerates or extends the HW port hierarchy, the constants move and the literals don't. Adapters would then get notifications tagged with the wrong feature, and reflective eGet/eSet would fall through to super or dispatch wrongly. Nothing would fail to compile, which is what makes it dangerous.

Another route would be computing the ID at runtime, for instance via eClass().getFeatureID or the package's EAttribute getters. That isn't usable here. Case labels must be compile-time constants, and a lookup on every notification is wasted work. The static int constants on MemoryPackage are compile-time constants, so they work both as switch labels and as notification arguments with no behaviour change. I still need to confirm the constants are declared as static final int initialised to literal-derived values. The usual pattern is the superclass feature count plus an offset, which Java folds as constant expressions. Otherwise the switches won't compile.

Edge cases: the constants must currently evaluate to 21 and 22. If they don't, the old code was already wrong, and this change alters which feature IDs these paths respond to. That should be checked in the package interface before anything else. The eSet casts to Integer and MemoryMappedHwPortTypeEnum stay as they are. So does the fall-through to super for all other IDs. No other logic in the class needs to move.

The same literal-ID problem shows up across sibling classes, and they should get the same treatment in one sweep. MemoryMappedAssemblyHWConnectionImpl uses 21 through 24 and also passes 4 as the inverse feature ID to its EObjectContainmentWithInverseEList. That becomes MEMORY_ACCESS__MEMORY_MAPPED_ASSEMBLY_HW_CONNECTION. CCUImpl, CommunicationSpeedFixedImpl and ADCImpl in the peripherals package use 32, 6 and 36 and should switch to the PeripheralsPackage constants. I'll grep the remaining Impl classes for numeric case labels and ENotificationImpl calls with integer IDs.

A test should pin the observable contract rather than the numbers. First, attach an adapter, call setDataInterfaceWidth and setHwPortType, and assert that each notification's getFeature() is the corresponding EAttribute from the package. Also check that isTouch/wasSet semantics hold: the first set reports the unset-to-set transition and the unset reports the prior set state. Second, reflective eGet/eSet/eIsSet/eUnset via the EAttribute objects should round-trip each value and restore the defaults after unset. That catches any future drift between generated IDs and the implementation.